Several names in the PDF library code are misspelled or misleading. The controller's methods for listing stored PDFs are called `finAll`. A local variable is spelled `removeableStorage`. A file size that is worked out as `length / 1024`, which is kilobytes, is held in a variable called `sizeInMb`. Elsewhere there are `setDisplayHomeAsUpEndabled`, `mPdffileId` and parameters named `iD`. These names slow readers down, and the size name suggests the wrong unit. I want every one of them spelled and named correctly across the app and its tests, with no change in behaviour.

Right now the library screen fills its list from `getPdfFileController().finAll()`. The search filter calls `finAll(newText)`. After the storage walk, the scan prunes missing entries using `finAll()` and then reloads the list with `finAll()` again. `walkdir` computes `file.length() / 1024`, stores it in `sizeInMb`, and passes it to the `PdfFile` constructor. Dividing by 1024 once gives kilobytes, so the name is simply wrong. The removable-storage branch builds `/storage/<name>` into `removeableStorage`, which is just a misspelling. None of these problems affect how the code runs; they only make it harder to read.

I'm going to rename the names themselves rather than add correctly spelled aliases. If I left `finAll` in place as a deprecated wrapper, the typo would stay in the API and new code could keep calling it. All the callers are inside the project, so renaming `finAll()` and `finAll(String)` together in `PdfFileController` and updating every call site is cleaner. For the size variable, I'm renaming it instead of changing the arithmetic. The value handed to `PdfFile` then stays exactly the same, and whatever shows or compares sizes is unaffected. I should still check how the size is labelled in the UI, because a label might also be assuming megabytes.

Other renames go along with this. `setDisplayHomeAsUpEndabled` becomes the correctly spelled form. It is probably declared in `BaseActivity`, so its definition and every activity that calls it need a look. In `PDFReaderActivity`, `mPdffileId` becomes `mPdfFileId`. In `NoteController`, the parameters `mPdffileId`/`mPageIndex` become plain parameter names, because the `m` prefix suggests fields. The `iD` parameters in `NoteController.deleteById` and the `DefinitionController` lookups become `id`. In both controllers the query columns and the null checks stay as they are.

Because nothing should behave differently, the existing tests are the guard. `LibraryTest`, `ReaderTest`, `FavouritesRecentTest` and `StorageRulesTest` need to call the new method names. `StorageRulesTest` should keep checking keyword matches on path and name, an empty result for a keyword that doesn't match, and an empty list from `findAll(null)`. Beyond that, the build has to compile with no reference to the old names left anywhere.